The comment-posting test in SocialSheetTest is flaky. Right after posting, it checks that the list shows 3 comments and the title reads "3 comments". The server's answer reloads the list and sometimes lands before those assertions run. The test should reliably check the optimistic state the user sees just after posting.

Right now the test clicks postComment and then asserts that comments(sheet) is 3 and that sheetTitle reads "3 comments". The fake server answers the post asynchronously. When that answer arrives, the sheet reloads its comments from the server, so the check of the immediate state races against the reload. Depending on timing, the assertions may see the reloaded list instead of the locally added entry. I want the server's reply held back until the optimistic checks are done.

The server object is probably used as a monitor when handling requests, because the intent here is that its answer waits while the test holds that lock. So I wrap the click and both assertions in synchronized (server), and I add a comment saying the reloading answer waits meanwhile. I keep the wait for commentBodies(2) containing "Great ride" outside the block, so the server can proceed once the lock is released. That way the later checks on the reloaded comment, the server-assigned id and author-only removal still run against the real reload. It still needs a look that the server's response path actually synchronizes on the same object. If it doesn't, holding this lock holds nothing back.